The Slice-generated parameter classes such as MyVideoSearchParam call IceInternal.HashUtil and IceInternal.BasicStream through one-letter methods: a, d, B, C and E. Nobody can tell from a call which wire type is being written or read. That makes it hard to check a class's field order and types against its Slice definition, and hard to tell whether hashCode covers the same fields that equals compares. The marshalling and hashing code should call the Ice runtime's descriptive API, and it should behave exactly as it does now.

Right now MyVideoSearchParam.hashCode starts at 5381 and folds in the type name and then pageId, videoName, uploadTime, offset, limit and accountId, all through HashUtil.a. __write uses __os.a for the longs and strings and __os.d for the ints. __read pulls the same fields back with C, E and B in the same order. The type each call handles can only be worked out from the field it touches. Because a is overloaded for long and String, a long written where a string belongs would be easy to miss.

I plan to map each call to its descriptive form in place. HashUtil.a becomes hashAdd. On the output stream, the long fields pageId and accountId use writeLong, the string fields videoName and uploadTime use writeString, and the int fields offset and limit use writeInt. On the input side I swap C, E and B for readLong, readString and readInt. Field order stays the same in hashing, writing and reading. That is what keeps the wire format compatible, and it keeps hashCode in step with equals, as the comment there asks. I'm not going to restructure the generated code or add helpers, because the goal is to touch only the names. I still need to confirm that the runtime offers these descriptive methods, with matching behaviour and overloads for long, int and String.

The same rename is needed in the sibling classes that use the same pattern, such as MyVideoEditParam, MyPictureSearchParam, MySinglePageInfoflowParam and MyGetPageProductsParam, and in any other class calling the short names. Calls through helpers like LongSeqHelper stay as they are. A test should round-trip a populated instance through __write and __read and check that every field comes back equal. It should also check that equal instances produce equal hash codes.